When the owner renames a magazine from the cover's overflow (Edit, then Edit magazine), the rename job test only checks that the server and the next page's header take the new title. It never checks that the typed name can be read in the edit field, or that the cover left open behind the editor shows the new title. Both should be verified, as a user would see them.

Today ownerRenamesMagazine signs in, opens the magazine and starts the editor. It types "Evening Reads" and taps the top-right button. It then waits for the server list to contain the title and for the editor to finish. After that it flips forward and checks that some view has the id header_title with the new text. Two user-visible facts go unchecked. The typed name might draw with too little contrast to read. The cover still on screen, with its section_cover_title, might keep the old name until the user navigates away. I want a contrast assertion of at least 4.5 right after typing, and a wait for the current view's section_cover_title to equal the new name before flipping.

For the contrast I want to reuse drawnContrast, which other job tests already use. It only matches nodes by SemanticsProperties.Text, so it would not find a text field, whose content probably sits under EditableText. I plan to widen its lookup to take either property, not write a separate field helper. The contrast depends on real glyph pixels, so this test needs GraphicsMode NATIVE for text to draw as on a device. The cover check must run after the editor closes, since the title updates only once the save returns.